The calculator's screen stores its settings (volume unit, volume rate, bag unit, bag weight, bag rate and six densities) under preference keys that are raw strings repeated at every read and write site. Because the keys look like default values ("ft", "60.0", "68.15"), one mistyped copy silently hides a saved setting. Each key should be written down once and shared by every read and write. The stored key strings must not change, so settings users already saved still load after an update.

Right now every access to these settings spells out its key by hand. fnShowResult, fnDialogVolume, fnDialogBags, fnSaveVolume, fnSaveBags, fnChangeUnit and the section setup near the unit layouts all call PrefUtils.getFromPrefs or PrefUtils.saveToPrefs with literals such as "ft", "kg", "60.0", "00.0", "10.0" and the six density strings "68.15", "2406.53", "1839.92", "150.23", "5305.49" and "4056.34". The field block near the top also declares sDensityKg_Ft and its five siblings as the same six literals. Its comment says they double as the built-in densities and as the preference keys.

This works only while every copy matches. Existing comments already warn that reads and writes must use the same key strings, and that changing one side alone makes the saved value invisible. Nothing enforces that. The keys also look like data, so someone could easily "fix" "00.0" to "0.0" or change a density default without noticing it is also a key. That would orphan what users saved, with no error.

I'll send every key through the named constants in PrefKeys: VOLUME_UNIT, VOLUME_RATE, BAGS_UNIT, BAGS_WEIGHT, BAGS_RATE, and DENSITY_KG_FT through DENSITY_LB_YD. Only this file changes, so I still need to check that PrefKeys is reachable from here and that each constant holds exactly the string it replaces, including "00.0" and "10.0". Renaming the keys to something readable would be cleaner, but it would strand every stored value unless I also wrote a migration. This task only wants the keys defined in one place, so I keep the key values as they are. I also leave every default argument unchanged (the "ft" and "kg" strings and the doubles like 60.0 and 68.15), so first-run behaviour stays the same. The section-setup comment and the bag-rate comment get reworded to point at the constants, while still saying the key strings are the default values.

The density fields need care. sDensityKg_Ft and the others are used as built-in densities when the bag unit changes or the default button is pressed. Pointing them at the PrefKeys density constants keeps their text identical, but it ties display defaults to key strings on purpose. That is the current contract the field comment describes, so I keep it. If someone ever changes a density key, these defaults change with it, and that needs a look then.

fnSaveBags writes density only under the key for the chosen bag unit and the volume unit read when the dialog opened. Each of those six branches must map to the matching constant: kg with ft, m, yd, and lb with ft, m, yd. A swapped pair there would compile and silently write a value under the wrong key. I'll check those branches against the matching reads in fnShowResult and fnDialogBags one by one.

A test should pin each constant's value to the literal used before, so saved data keeps loading. It should also cover a round trip: save through fnSaveVolume and fnSaveBags for each unit pair, then confirm the read paths return the saved values. Finally, with empty preferences, the reads should still return the same defaults as before.